AttributeImpl refers to its features by bare integers: 30 for type, 31 for dimension, 32 for aggregatable. These numbers appear in its notifications and in its eGet, eSet, eUnset and eIsSet switches. They only make sense because of how many features the superclass has, and the same numbers mean different features in sibling classes such as LevelImpl and HierarchyImpl. If the superclass gains a feature or the model is reordered, this class silently dispatches to the wrong feature. The feature IDs should follow the package's definitions, so that the class stays correct and readable as the model evolves.

Today AttributeImpl hardcodes its feature IDs. setType, setDimension and setAggregatable notify with 30, 31 and 32. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. If the featureID does not match any case, each of them falls through to the super implementation. So the class is only correct while BusinessObjectImpl contributes exactly the features below 30 and the Attribute features come in the order type, dimension, aggregatable. Nothing in the code ties those numbers to the model.

The ambiguity is real across the sibling classes. In LevelImpl, 30 is the hierarchy container, 31 is attributes and 32 is dimension. In HierarchyImpl, 31 is levels and 32 is attributes. A reader cannot tell from "case 31" which feature is meant. A model change that shifts the superclass's feature count would leave these switches pointing at the wrong features without any compile error.

The BusinessPackage interface probably already carries named constants for each class's features, since the same cleanup is happening in LevelImpl, HierarchyImpl and AnalysisDimensionImpl. I'll use BusinessPackage.ATTRIBUTE__TYPE, ATTRIBUTE__DIMENSION and ATTRIBUTE__AGGREGATABLE. These are compile-time constants, so they remain legal as switch case labels. I could compute IDs at runtime through eClass().getFeatureID, but that can't go in case labels and departs from how the rest of the package is written. Leaving the numbers with comments doesn't remove the drift risk. Behaviour doesn't change as long as the constants equal 30, 31 and 32, and that is worth confirming in BusinessPackage before relying on it.

The other Impl classes in the package get the same treatment so nothing is left half-converted. I'll have to check the remaining places where bare numbers appear. For example, in HierarchyImpl the inverse feature passed to EObjectContainmentWithInverseEList for levels is still 30. That is the level's hierarchy feature, and it could become LEVEL__HIERARCHY. The calculated-member inverse 12 is similar. I'll also check whether AttributeImpl has other methods, such as eBaseStructuralFeatureID or eInverseRemove, that use literals too, and update them likewise.

For testing, a small reflective round-trip on an Attribute pins this down. For each of the three features:
- eSet through the EStructuralFeature from the package, then confirm eGet returns the value.
- Confirm eIsSet is true.
- Call eUnset and confirm the default comes back: TYPE_EDEFAULT for type, null for dimension, AGGREGATABLE_EDEFAULT for aggregatable.

Setting type to null should still store TYPE_EDEFAULT. An adapter should receive SET notifications whose getFeatureID matches the package constant and whose getFeature resolves to the expected attribute. Inherited BusinessObject features set through eSet should still reach the super implementation and keep working.